Several test classes each carry their own copy of the same test plumbing. One copy stops System.exit while the main looper idles past a process kill. The other copies poll a condition while idling the main looper. The PrivacyConsentTest copy catches any SecurityException around the idle call, so an unrelated failure could be swallowed quietly. The wanted outcome is that each test uses one shared version of each helper. Behaviour should stay the same, but the exit stopper should swallow only the exit itself and let any other exception surface.

In PrivacyConsentTest, after signing in, the test installs a SecurityManager. That manager allows every permission but throws a SecurityException from checkExit. The test then idles the main looper for 500 ms, catches any SecurityException as "the exit after the kill", and resets the manager in a finally block. Android14ExitAppUtilTest's killedOnDestroy does the same thing around activity.destroy(), except that it catches any RuntimeException. Two near-identical blocks like this drift apart, and each copy hides failures in its own way.

My plan is to pull that block out of Android14ExitAppUtilTest into a public static stoppingExit(Runnable). It narrows the catch: it rethrows unless the exception is a SecurityException or has one as its direct cause. The cause check matters because the exit may happen inside a posted runnable, and that runnable could wrap the SecurityException before it reaches us. killedOnDestroy becomes stoppingExit(activity::destroy) followed by the wasKilled check. PrivacyConsentTest just calls stoppingExit with the idleFor lambda and drops its java.security.Permission import. I'd rather reuse the existing test class than make a new utility class, because the helper already lives there. The polling helper gets the same treatment: the local waitFor and await copies in MarkerIconLoaderTest, PayTest and BackendTest switch to the shared GlideWrapperTest.waitFor, and so does HttpManagerTest, which used PayTest.await.

The existing assertions stay the same and pin the behaviour down: ShadowProcess.wasKilled(Process.myPid()) is true, the cached file is gone, and login state survives. A failure that isn't an exit now propagates, which is the point. I should still check that GlideWrapperTest.waitFor is public and has a compatible signature, since PayTest's old await used different intervals.